Tapping a notification row in the notification hub list while the adapter is updating can crash the app. The adapter position is NO_POSITION then, and the item lookup throws. Such a tap should simply be ignored, so users don't hit crashes during list changes.

In the view holder's onClick in NotificationHubAdapter, I read getAdapterPosition() and pass it straight to getItem, then to mOnNotificationClickListener.onNotificationClick. The existing comment already admits that the position can be NO_POSITION (-1) while the adapter is updating, and that getItem then throws. So a tap that lands during an update turns into an exception. I'd rather check the position in the click handler than make getItem tolerate -1 and hand the listener a null item with a -1 position. That would only push the problem onto every listener. Skipping the call is the honest result, because there is no row to act on.

The same pattern sits in NewsBeepAdapter's onClick, and it gets the identical guard. I'll keep reading the position at click time so it still follows inserts and moves. A test should pin down two things: a click with NO_POSITION does not call the listener and does not throw, and a valid position still passes the matching item and position.